The device-bind screen's serial-number handling is hard to follow. The regex matches are collected into a variable called `strList`. The chosen serial lives in `strList2`, a name that suggests a second list rather than a single string. A comment also still points at the bind-success callback under its old name, `showLoading2`. I want these names to say what the values are, and the comment to match the callback as it is now called. Behaviour must not change, including which status and device code reach MyDeviceActivity. This matters because the same naming cleanup is under way across the app.

The decrypted `deviceCode` is matched against a pattern of known serial formats. Every alternative is anchored with `^`, so at most one leading match is found. The matches go into `strList`, and the first one, or an empty string when nothing matched, is kept in `strList2`. If `deviceCode` is longer than that string and the string is non-empty, the code is cut to the matched length and sent with status 100. Every other case sends status 101. The names are the whole problem. `strList2` reads like another list even though it holds one serial. Later in the file, a comment explains that `deviceCode` is stored in a field because `showLoading2` reads it after the bind succeeds. That callback is probably being renamed to `showBound` alongside this work, so the comment has to follow it.

I am renaming `strList` to `matches` and `strList2` to `serial`, and updating that comment. I am not restructuring the block, for example by dropping the list and using a single `matcher.find()`. Keeping the edit to names only means the length comparison, the empty-string check and the `substring(0, serial.length())` cut behave exactly as before. That leaves nothing to re-verify beyond the rename.

All uses of the two locals sit in one method, so the rename stays local. The comment edit only holds up if the callback really carries the new name, and I still need to confirm that, along with any interface declaring it. A test should pin down three things: a code with a matching prefix plus extra characters gives status 100 and the truncated prefix; a non-matching code gives 101; and a code exactly equal to a serial also gives 101, since its length is not greater.